The interface settings screen binding declares its view model variable with a type unrelated to the settings view model. It therefore cannot hold the LyricSettingViewModel that InterfaceActivity provides, and the screen's bindings do not line up. The variable should be typed as the settings view model the screen actually uses.

Today ActivitySettingInterfaceBinding declares mActivity as InterfaceActivity, but it declares mViewModel as FloatEmitSuspendLambda, a type whose role here is unclear. The implementation class is documented as binding to an InterfaceActivity and a LyricSettingViewModel, and the activity's getViewModel returns a LyricSettingViewModel. The declared type conflicts with both. The implementation also reads this.activity and this.viewModel rather than the base class's mActivity and mViewModel, so nothing lines up. I'll retype the field to LyricSettingViewModel and swap the import. Casting inside the implementation instead would only hide the mismatch.

Other pieces have to change with it. The implementation should read mActivity and mViewModel. It should take its radio groups from fontNameHolder and lyricFontHolder and the background path from customBackgroundPathLiveData. The activity's imports and property reads also need fixing. Both fields stay null until set. The implementation already handles a null view model by registering a null LiveData, and radio groups are read only when the activity is non-null. A test should check that assigning a LyricSettingViewModel compiles and that the background path LiveData is picked up on rebind.